The hero's magic meter lives in fields named `shieldHp` and `guard` on the fighter. The names suggest a shield and a defense stat, yet the values are the magic points spent on special moves and the cap on them. This misleads anyone reading the code or tests. The magic pool and its cap should be named for what they are, and game behaviour must not change.

Today `Fighter.shieldHp` starts at 100 and `guard` at 100. `GameCanvas` uses them as the magic pool. `addMp` adds to `shieldHp` and clamps it at `guard`. `spendMagic` subtracts `magicCosts[index]`. The shop action returns early when `shieldHp` is below the selected cost. The HUD greys out icons the hero cannot afford and draws the bar from `guard - displayMp`. The 'V' script command refills magic with `addMp(hero.guard)`. Nothing treats these fields as a shield or a defense, so the problem is only their names. I am renaming them to `mp` and `maxMp` and adding a short comment, rather than adding new fields beside the old ones, because two parallel sets would drift apart.

Every read and write has to move at once: the shop check, `addMp`, `spendMagic`, the icon loop, the `displayMp` drain check, the bar width, and the 'V' refill. The bar still divides by 100, so behaviour stays identical. The tests reach the field by its string name through `Phone.of` and `Phone.put`, so the compiler will not catch them. In this file the clone strike leaves 55, the hearts leave 20, and the frog drains 100 to 0. In the rules test the hit-gives-magic case goes from 50 to 58. All of these must now say "mp" or they will fail at runtime.